The AffnUserFolderTile class is hard to read. Its constructor takes seven parameters called i, str, str2, str3, str4, i2 and i3, so callers and reviewers cannot tell which argument is the story id, the name, the background colour or the position without tracing the field assignments. The same placeholder names appear as locals in equals and hashCode. I want the parameters and locals to carry meaningful names that match the fields they feed. Behaviour must stay exactly the same: the same null checks, the same equality semantics and the same hash values.

Today the constructor of AffnUserFolderTile takes (int i, String str, String str2, String str3, String str4, int i2, int i3). It calls getClass() on str3 and str4 to fail fast on null, then assigns the parameters in order to storyId, storyIdStr, name, bgColor, bgImageUrl, affirmationCount and position. The doc comment above it already explains that only bgColor and bgImageUrl are null-checked, but a reader has to map str3 and str4 to those fields by hand. equals copies this.storyIdStr into a local str and the other tile's storyIdStr into str2 before comparing. hashCode copies this.storyIdStr into str so it can null-check it and then call hashCode on it.

The problem is only naming. The placeholder names give no information, and in a constructor with four String arguments that is a real risk when reading or reviewing call sites. I will name each parameter after the field it sets. That also makes the this.x = x assignments self-evident.

I keep the body structure as it is. The getClass() null checks stay, now on bgColor and bgImageUrl. The local copies in equals and hashCode stay too. I could inline them, but keeping them means the hash expression and the comparison chain stay structurally identical, which makes it easy to check that nothing moved. In equals I name the locals storyIdStr and otherStoryIdStr. In hashCode the local becomes storyIdStr. It shadows the field name, but it is still read only where str was read before, so the computation is unchanged. It still uses StringFormat.combine, HashAndStringUtils.combineStringHash and the 31 multipliers exactly as before.

Renaming parameters does not change the constructor signature as seen by callers, because Java parameter names are not part of the binary or source interface. No call sites need to change. Edge cases stay the same. A null storyIdStr or name still contributes 0 to the hash and compares through Intrinsics.areEqual. A null bgColor or bgImageUrl still throws at construction.

Tests would be the real safety net. I would want a test that constructs tiles with known values and asserts that each getter or field maps to the right argument. It should check that equals still treats tiles differing only in affirmationCount or position as unequal, and that hashCode is stable for a fixed input, including null storyIdStr and name. It should also confirm that passing null for bgColor or bgImageUrl still throws.